The email-verification presenter's methods carry a "2" suffix (sendCode2, verifyCode2), and the registration screen is called VerifyEmailFragment2. The names hint that other versions exist and hide which flow each screen serves. Rename them so the code reads plainly.

Right now VerifyEmailPresenter exposes sendCode2 and verifyCode2(type). Both VerifyEmailFragment (the forgot-password step, which passes "forgetpw") and VerifyEmailFragment2 (the registration step, which passes "register") call them. Each fragment calls them when its view is built, when the countdown view is tapped, and when the next button is tapped. The suffix tells a reader nothing. The "2" on the fragment only sets it apart from the other verify fragment, so it does not say that this one handles registration. I am renaming the presenter methods to sendCode and verifyCode and the fragment to RegisterVerifyEmailFragment. This is a pure rename, so behaviour should not change.

Every caller has to follow the new names. That includes the calls in this forgot-password fragment, the calls in the registration fragment, and the javadoc in the presenter that mentions verifyCode2. RegisterTest looks fragments up by class, so it must switch to RegisterVerifyEmailFragment. Anything else that still names VerifyEmailFragment2, such as whatever adds it to the activity, probably needs updating too. The existing register flow test should pass unchanged apart from the class name.